In the push notification test class, the assertion that checks which home tab is shown uses a fully qualified, cast-heavy ViewPager reference split over two lines. The file also has stray blank lines in the import block and in the field declarations. Tidy the test so it reads cleanly and consistently, with no change in behaviour.

The test ends by finishing `home`, starting the next activity through `AppRun`, and asserting that the `ViewPager` found at `com.cytetor.quavovo.R.id.container` is on item 2. The cast spells out `androidx.viewpager.widget.ViewPager` inline, so the assertion wraps awkwardly. Elsewhere the file imports its types except `R`, so this is the only other inline name. I'll add a normal import for `ViewPager` in its own androidx group after the `android.*` imports. That lets the assertion fit on one line with the same expected value of 2 and the same view id.

I'll leave the `R` reference fully qualified. The blank line between `HomeCompat` and `StubServer` in the `com.quavovo` imports breaks the group for no reason, so I'll drop it, along with the blank line between the `home` and `server` fields. None of this touches runtime logic, so the test should still check exactly the same tab index. Compiling and running it to see it still passes is enough.